The item factory adapter puts its logic in the wrong adapter hooks. Its view creation and binding sit in createViewHolder and bindViewHolder, not in the onCreateViewHolder and onBindViewHolder hooks the other DelayBindAdapter subclasses use, so the list probably never calls them. Upload record rows and text rows should be created and bound like they are in the other adapters, and pinned header copies should get them too.

Today ItemViewFactory overrides createViewHolder and bindViewHolder. The base adapter probably uses those as entry points that dispatch to onCreateViewHolder and onBindViewHolder, and those are what the RecyclerView and the other adapters rely on. ItemAdapter and the new StockCheckAdapter both override the on-hooks on DelayBindAdapter, and the header decoration calls adapter.createViewHolder and adapter.bindViewHolder, expecting them to route into the subclass. With the logic on the entry points, either the build breaks or the factory's views are bypassed. Depending on how the base declares those methods, header pinning could also go around the dispatch. So I move both overrides to the on-hook names and make the super calls match. That keeps the same priority rule: a non-null holder from the base wins, and a local view is built only when the base returns null.

The binding logic itself stays as it is. UploadRecordView goes through the base binding, TextItemView binds directly from getItem(position), and any other view is left unbound. I should still check that nothing else in the project calls the old override names on this class and expects its custom behaviour. A test should cover three things: the base's non-null holder comes back unchanged, a text row gets its text, and a record row is bound by the base, including when it is reached through createViewHolder and bindViewHolder.